When loading the environment total info fails, the view is never told. It never gets a failure callback, so the screen can sit in a loading state or show stale data with no error handling. A failed request should reach the view just as a successful one does.

Right now the presenter's appObserver, an anonymous AppObserver for EnvironmentTotalInfoModel.Data, overrides only onRealSuccess. There it forwards the response to getView().getEnvironmentTotalInfoSuccess when isViewAttached() is true. Errors go through AppObserver's default handling and stop there. The comment even says that nothing here calls getEnvironmentTotalInfoFailed, so the view's failure hook exists but is never called.

I'll override onError in the same anonymous observer. It calls super.onError(e) first so the base class's default error behaviour probably still runs, then calls getEnvironmentTotalInfoFailed, guarded by the same isViewAttached() check as the success path so a detached view isn't touched. Keeping it in this observer, rather than changing AppObserver itself, limits the effect to this contract. The comment needs updating to match. A test should check that an error reaches the failed callback exactly once when the view is attached, and not at all once it has detached.